The test helper that records what a credentials-autofill callback reports, and the little map-building helper, are private inside the channel-callbacks test. That stops a new Robolectric test of the credentials autofill channel, which needs the same callback recorder and key/value map helper, from using them. Let other tests in the autofill package share them so the new coverage doesn't copy the helpers.

Right now ChannelCallbacksTest holds a private static nested class, Outcome. It implements the credentials, save-credentials, void and boolean-pair callbacks of CredentialsAutofill and writes each result into a string field, seen. The test also has a private static map(Object...) helper that puts alternating keys and values into a HashMap. Both are private, so the new CredentialsAutofillTest can't reach them. That test needs a recorder for getCredentials, saveCredentials and verifyPinAndUnlock, and it needs map to build the setCachedDEK arguments.

I'll move Outcome into its own package-private top-level class in the same package. Its behaviour stays the same: toString of the result, "done", "enabled/hasKEK", or "code: message". The autofill.AutofillCredentialsResult and autofill.SaveResult imports go with it. The class is used by two tests, so moving it out is better than copying it. map is a small helper, so I'll only drop private and the new test calls it as ChannelCallbacksTest.map. The existing test should still compile against the top-level Outcome with no other edits. Its assertions should stay the same, and that confirms the move changed nothing.